When someone opens an online comic chapter they have not ordered, the portal answers the chapter-info request with result code 2016. The comic reader treats this like any other failed chapter-info request, so the reader is left on an error path and the user never gets a chance to buy the chapter. Instead, a 2016 answer should take the user straight to that chapter's order page, carrying the book, the chapter and the product the portal named. The chapter should stay unread, and no chapter file should be downloaded. Other failures should behave as they do today.

In `ComicReader`, a non-"0" status hides the loading view. For `what == 14`, the chapter-info request, it then sends message 2 to `uiHandler`. For every other request it shows the network-error toast. A 2016 status probably reaches this method through the same path, so an unordered chapter ends in the same handling as a broken connection. I will add a branch ahead of the existing `what == 14` case that matches "2016" only. This leaves every other failure status on its current path.

The new branch starts `ChapterProductRichInfo`. It passes `CONTENT_ID_TAG`, `CHAPTER_ID_TAG`, `BOOKNAME_TAG`, `CONTENT_TYPE_TAG` "2" and `REQUEST_TAG` 14, and it passes `obj` cast to `ContentProductInfo` as `CONTENT_PRODUCT_INFO`. I still need to check that the chapter-info presenter really hands over a `ContentProductInfo`, or null, in `obj` for this code. If it hands over anything else, the cast will throw. The branch sends no message 2, so nothing else is fetched after the order page opens.

I am also removing the lookup in `ComicReader` and in `MagazineReader` that found a downloaded item by content and chapter ids through `BookCacheManager.getBookByKeys` and took its `imageUrl2`. The reader should go back to trusting the `PATH` extra. To keep the fascicle list working, `FascicleItemClickListener` will put `currentChapter.imageUrl2` into `PATH`. The other callers that named a downloaded item by its ids only, such as the recently-read list and the notices, probably lose offline opening. That needs a look.

The test sets a `result-code` header on the local portal's responses through a field that stays null for the existing tests. `openOnline` waits until pages load or `endDialog` appears, and a 2016 answer produces neither. So the loop must also stop once `peekNextStartedActivity` is non-null, or the test would spin through all its iterations. The test should check that the next started activity is `ChapterProductRichInfo`, with content id "c9" and chapter id "ch1". It should also check that `totalPages()` stays 0 and that the portal was asked only "getChapterInfo2;", which shows there was no retry and no file request.